The new-version dialog helpers are reached through the `NewVersionAvailableDialog` holder object. Callers such as the settings screen must pass the activity in as a first argument to both the "show dialog" and "download and update" entry points. This reads awkwardly and is unlike the other dialog helpers, which are plain top-level functions. The wanted outcome is to call both helpers directly on the activity, with the same behaviour.

In `NewSettingFragment`, two places use these helpers. The update path inside `MainDispatcher.launchIn(scope)` calls `NewVersionAvailableDialog.startDownloadAndUpdateNewVersion(activity, "", forceUpdate, updateAppUrl, ...)`. The prompt path inside `activity?.let` calls `NewVersionAvailableDialog.showNewVersionAvailableDialog(activity, forceUpdate, updateAppUrl, updateAppDirectUrl, ...)`. Other dialog helpers in the same package, such as `showInvalidTokenDialog` and `showAlertDialog`, are imported as top-level functions. So I'll turn both into extension functions on the activity type in the dialog package. The fragment then imports them by name and calls `activity.startDownloadAndUpdateNewVersion(...)` and `activity.showNewVersionAvailableDialog(...)`. The rest of the argument lists stays as it is.

The null checks on `getActivity()` stay where they are, so a null activity still leads to no call. The dialog file itself has to change to declare the extensions, possibly keeping or removing the object. Any other callers of `NewVersionAvailableDialog.*` across the project probably need the same update, and I still need to search for them. A test should check that the forceUpdate flag and the URL arguments still reach the dialog and the download unchanged.